The search tabs all subscribe to the home search event by typing the literal "home_search" themselves. A single typo in any tab would silently stop that tab from getting searches. The event name should be defined once and shared by every subscriber.

Right now AllSearchFragment and the other search tabs each call LiveEventBus.get("home_search", MessageEvent::class.java) with the string written inline. Each fragment then filters on dataId: 0 here, 1 for courses, 4 for short video, 12 for business, and so on. The string is the only thing tying the poster to the observers. A misspelling would not fail to compile, and the tab would simply stop reacting. So I will add a shared constant, HOME_SEARCH, to the com.rq.dsx package, import it in every observer, and pass it in place of the literal. This is better than a per-file private constant because the point is one definition shared by all.

The observe calls, lifecycle owners and dataId checks stay exactly as they are, so behaviour should not change as long as the constant's value is "home_search". The poster side, probably DsxSearchActivity, must use the same constant, and I need to search the project for any other leftover literals. A test should check that a post on HOME_SEARCH still reaches the tab that matches its dataId.